The DSRC TCP server's run() logs its start, failure and end messages under the prefix "TcpCommServer.init". That is the wrong class and the wrong method, so these lines are hard to find and trace. The messages should name TcpServerDsrcComm and run so they match the code that writes them.

Right now three of the log lines TcpServerDsrcComm.run() writes are the "Start." info line, the error line in the catch block that prints e.toString(), and the closing "..End." line with this.toString(). All three use the prefix "TcpCommServer.init". The class is TcpServerDsrcComm and the method is run, so the prefix looks copied from some other server or an older init method. Anyone grepping for the class or method will miss these lines. I am only changing the prefix text to "TcpServerDsrcComm.run". The placeholders and arguments stay as they are. I am also making the end line use a colon after the prefix, like the other two. I am not changing any logic.

The same kind of cleanup is going on in ControlDeviceService, where the prefixes in makeEndApplicationMessage and the BasicBaseInfo error line are being renamed. Other log prefixes in this file, or in the other TCP server classes, probably still need a look for the same mistake. Nothing here affects behaviour, so no test needs to pin anything beyond the message text if someone asserts on logs.